The fragments that start coroutine collectors from their view's lifecycle owner go through a helper in androidx.lifecycle with an unclear name, k0_2.g. Nobody reading ResultDialogFragment's onViewCreated, or any of the sibling fragments, can tell from that call that the coroutine scope is tied to the view lifecycle. We want these call sites to read as the familiar lifecycle-scope accessor. That makes the scoping obvious at a glance and keeps it consistent across the fragments.

In ResultDialogFragment.onViewCreated, two coroutines are started through CoroutineLauncher.launch. One is assigned to resultJob and runs VocabLifecycleCollector. The other runs VibrateAndChimeJob and is not stored. Both take their scope from k0_2.g(getViewLifecycleOwner()). That helper is the standard extension that returns a LifecycleOwner's lifecycle scope, but its name says nothing. Comments in other fragments already spell out that these collectors are scoped to the view and stop when it is destroyed. I want the code itself to say so, by referring to it as LifecycleOwnerKt.getLifecycleScope. I'm not wrapping it in a local helper or caching the scope in a field. The call is one line, the lifecycle owner is fetched fresh each time, and caching could hold a scope from a previous view instance past its destruction.

Behaviour should stay the same. The launch arguments (null context, the collector, the flag value 3) and the resultJob assignment are unchanged. Only the import and the scope accessor change. The same swap is needed in ResultListFragment, EnterProfileFragment, BelleLorFragment, ConversationFragment, ReadingPageFragment and EditProfileFragment, plus whatever else still imports k0_2. I still need to check for remaining uses and whether k0_2 can then go away. The s0_2 import stays. A test should confirm that both jobs are cancelled when the view is destroyed, and that recreating the view launches a fresh pair.